The web page screen (and the Baidu panorama screen alongside it) talks to the AgentWeb browser library through short, unclear method and type names such as s, K, a, d, m and z0. The code is hard to follow, and these calls probably don't match the library's public API. Both screens should use the library's regular, readable API. Behaviour must not change: the same browser settings, the same page load, the same one-time reload, the same page-element hiding scripts, and the same cleanup when the screen closes.

The current code builds the browser in several steps. It calls AgentWeb.s(this), then K(container, params), then a(). It then passes an anonymous z0 subclass to d(), and that subclass overrides onPageStarted and a URL-loading hook. The hook reloads WebActivity.this.url once while the "isFirstLoad" preference is true, then clears the preference and returns true. Next come c(STRICT_CHECK) and b(new a(){...}). Inside that override, g gets an s object from super.a(agentWeb.n().a()) and pulls WebSettings from it with d(). It turns on JavaScript, DOM storage and automatic image loading, and sets a fixed iPhone user agent. Finally a() yields a builder object, b() is called on it, and a(url) produces agentWeb. Every script injection goes through agentWeb.m().loadUrl, and onDestroy calls agentWeb.d() after a null check.

These identifiers carry no meaning, and their classes are imported as com.just.agentweb.a, s and z0. The panorama screen already uses the library's readable names: with, setAgentWebParent, CommonBuilder, setWebViewClient. That tells me what the real API looks like, and that the single-letter calls there (.a() and .d()) are the odd ones out.

I'll map each call by its role and keep the call order. with and setAgentWebParent set up the parent view. The parameterless call after the parent becomes closeIndicator, which gives a CommonBuilder. Then come setWebViewClient with the library's own WebViewClient (not android.webkit's), setSecurityType, and setAgentWebWebSettings with an AbsAgentWebSettings subclass. That subclass overrides bindAgentWebSupport and calls toSetting(agentWeb.getWebCreator().getWebView()) to get an IAgentWebSettings, whose getWebSettings() returns the settings. The build finishes with createAgentWeb, ready and go(url). The script loads use getUrlLoader().loadUrl, and cleanup uses destroy().

I'm choosing a strict rename over rewriting the screen on a plain WebView or reshaping the builder. A rename keeps the STRICT_CHECK security type, the settings block and the first-load logic exactly as they are. The one mapping I'm least sure of is closeIndicator. It means no progress bar, so I need to confirm the page is meant to show none.

Some behaviour has to survive untouched. The comment says url is read only at go time and in the baidumap reload, so go(url) must stay last, after ready(). Each script is sent as a definition load followed by a call load, and that order matters because the call depends on the definition. Snippets that index [0] fail in the page when nothing matches, but the later loads are separate and still run, and I'm not changing that. The isFirstLoad preference is global, so opening a new WebActivity doesn't reset it, and that stays as it is. The null guard around destroy stays in both screens, since agentWeb can be null when no page was loaded. Import lines need updating: a, s and z0 go, and AbsAgentWebSettings, IAgentWebSettings and WebViewClient come in.

Beyond this file, BaiduPanoramaActivity needs the same closeIndicator and destroy fixes. The screens reach their views through data-binding classes, so ActivityWebBinding must expose webContainer, ivIntroduce, ivCloseIntroduce and the other fields the screen uses. The neighbouring binding classes for the other screens need the same kind of check. The main check is that everything compiles against the library. On a device, a test should open WebActivity with a URL and confirm the page loads. It should confirm the JavaScript flag and user agent are applied, that the first-load reload happens only once per install, that the hiding scripts still run after the page loads, and that closing the screen with or without a loaded page doesn't crash.